The empty view on this RecyclerView only updates when the adapter calls notifyDataSetChanged. When items are inserted or removed through item-range notifications, the empty view stays visible over new items, or fails to appear once the list is emptied. It should track these changes too.

The emptyObserver today overrides only onChanged, and its doc comment says so plainly: the empty check runs on notifyDataSetChanged but not on item-range notifications. Adapters that use notifyItemInserted or notifyItemRemoved, which is preferred for animations, never reach checkIsEmpty. So the empty view goes stale whenever the list goes from zero items to some, or from some to zero.

The fix is to override onItemRangeInserted and onItemRangeRemoved so they also call checkIsEmpty. These are the only range events that can change the item count. onItemRangeChanged and onItemRangeMoved leave the count as it is, so I am skipping them. The comment needs updating to match. A test should attach an adapter with an empty view, insert one item with a range notification and assert the empty view hides, then remove it with a range notification and assert the empty view shows again.